View lookups across the app refer to resource ids through an unusual `R.id_2` qualifier instead of the standard `R.id` class that Android generates for layout ids. In the sentences game screen this covers the view setup, the touch handler for the left and right audio-input buttons, and the back button on the loading popup, which uses `com.sylanix.businesslib.R`. These references should resolve against the normal generated ids so the modules build and every screen finds its views and handles taps as before. The same fix is needed everywhere the qualifier appears, in both Java and Kotlin sources.

In this activity, `initView` fetches seventeen views through `$(R.id_2.…)`: the left and right hand containers, the PK images, the two `mPsv` views, the history list, the audio-input buttons, the word text, the scroll content, the input-type icon and the finish views. The touch handler checks `view.getId()` against `R.id_2.iv_input_audio_left` and `R.id_2.iv_input_audio_right` to decide whether `dealTouch` gets `mPsvLeft` or `mPsvRight`. The loading popup finds its back button with `com.sylanix.businesslib.R.id_2.iv_back_joker`. It is unclear why the code uses `id_2`. The resource build puts view ids in the nested `id` class of each module's `R`, so these references probably do not compile, or at best point somewhere other than the layouts' declared ids.

The fix is to point every reference at `R.id` and keep each id name exactly as it is: `csl_left`, `iv_pk_left`, `scl_content`, `cdv_finish` and the rest. I do not want to rename anything in the layouts or add an alias class. The layout XML already declares these names, and the generated `id` class is the only thing the Android tooling keeps in sync with them. Mapping through a helper would just hide the same mismatch one layer down. The fully qualified popup reference needs the same treatment: it must become `com.sylanix.businesslib.R.id.iv_back_joker`, not be quietly switched to the local `R`, because the popup layout probably lives in the business library.

One detail to keep in mind: in library modules, `R.id` fields are not compile-time constants. The touch handler compares ids with an if/else chain rather than a `switch`, so moving to `R.id` stays valid whichever module this file belongs to. I will keep that structure. The early `return false` when audio permission is missing is untouched, and the handler still returns `true` after dispatching.

The qualifier appears well beyond this file. Other activities need the same change: the story info screen, the word search screen with its click listener comparisons, the launch screen and the read result screen. So do the Kotlin sources, including an adapter's view holder that uses `com.sylanix.host.R` and a read-only book fragment. These go together, since any leftover `id_2` keeps the build broken. A project-wide search for `id_2` should come back empty when I am done. For each remaining hit I also need to check that the id name exists in the module whose `R` is referenced.

For verification, the first bar is that every module compiles. Beyond that, a test of this screen should confirm that `initView` returns non-null views for every field, especially `mIvInputAudioLeft` and `mIvInputAudioRight`, since both get `setOnTouchListener` calls straight away. Touching the left audio button should drive `mPsvLeft`, and the right one `mPsvRight`. Opening the loading popup and tapping its back image should call `hideLoadingPopupWindow(true)`.